Three problems on the devices tab. First, connecting to a printer that reports a name immediately switches the app to the typesetting tab, so the user loses the device list and the result of the connect they just made. A named device should leave the user on the devices tab after the toast. Second, a device row responds only to taps on part of its width; a tap near the right edge of the list does nothing. The whole row should be tappable. Third, the icons on the speed-dial action buttons do not show. They should be visible.

In DeviceFragment's connect-success branch, the code shows one of two toasts: "设备已连接" for a device with an empty name, or "已连接至设备：" followed by the name. Either way it then calls showTypesettingFragment on the IndexActivity. That unconditional call is the jump. The fix moves the call into the empty-name branch. A named device keeps the user on the tab, and an unnamed one still goes on to the editor as before. Saving the device to historyStore stays after both branches, so the remembered device and the auto-connect when the tab opens are unaffected.

The row problem is in DeviceAdapter.createItemView, which inflates the item layout with a null root. Its own comment already says the layout's layout_ attributes are dropped in that case. So the row probably does not get its intended width and stops short of the list's right edge, and touches out there reach no child. I will inflate against the parent with attachToRoot false. The layout params then apply and the RecyclerView still does the attaching. The holder already receives the parent separately, so nothing else in the adapter needs to change.

For the speed-dial icons, my understanding is that each FabWithLabelView's FloatingActionButton gets its image tint from the theme. If that tint is transparent or missing, the icon disappears. This probably needs a theme attribute for speed-dial, and I still need to check which attribute the library reads. What matters to pin down is that the action button's image tint list has a fully opaque default colour.

The tests have to follow the new behaviour. In DevicesTest, both the tap-to-connect test and the auto-connect test currently assert that the tab becomes a TypesettingFragment. For a named device they should now assert DeviceFragment, and the tap test's name should say it stays on the tab. PaperPrintTest's connected helper waits for both the printer bytes and the draw panel. The draw panel will no longer appear by itself, so that helper should wait only for the init bytes, check the toast, and then navigate to "排版打印" itself before opening settings.

Calling performClick on the row's view in tapRow cannot catch the width bug, because it bypasses hit testing. Instead I will dispatch a real ACTION_DOWN and ACTION_UP through the RecyclerView at x equal to the list width minus 4, at the row's vertical middle. If the row does not reach that far, nothing fires. After the tap, the "正在连接设备" dialog is expected. A connect that fails fast may already have dismissed it, so a lookup that requires a showing dialog could miss it. I will take ShadowDialog.getLatestDialog after running the main looper, assert its message, and then wait until it is no longer showing.

In the speed-dial test, before clicking each action I will assert that the alpha of ImageViewCompat.getImageTintList on its FloatingActionButton is 255. That keeps the icon-visibility fix under test without changing what the clicks check afterwards. The Typesetting import in DevicesTest becomes unused and goes. The class doc should also mention that a named device keeps the tab open.